The Projection block entity uses fully qualified java.util.Arrays calls in several places: the chunk-revision check, the entity-set comparison, and the camera refresh condition. That clutters lines that are already long and dense, and it is inconsistent with ordinary imported usage. I want these references tidied so they read as plain Arrays calls, with no change in behaviour. The aim is code that is easier to read and review, and the same cleanup is wanted in the other Projection sources.

Right now Projection spells out java.util.Arrays.equals in three spots. The first decides whether a received chunk frame differs from the stored one, so that cameraRevision only rises on a real content change. The second decides whether an incoming entity array replaces cameraEntities and moves the old one into cameraPreviousEntities. The third is the long refresh condition that compares refreshedEntities against cameraEntities alongside status, sequence and newGeneration. The refresh condition in particular is hard to scan with the package prefix inline. The fix is to refer to Arrays by its simple name everywhere. Arrays.equals treats a null previous array against a non-null frame as unequal, and a plain-name call keeps exactly that null handling, so semantics are unchanged.

The simple name only resolves if java.util.Arrays is imported. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else called Arrays is imported or declared that would shadow it. The sibling Projection file gets the same treatment, including its Arrays.copyOf truncation of voxels. No test should need to change. The existing behaviour to pin down is that an identical chunk resend leaves cameraRevision alone, and that an entity-only difference still triggers a send without forcing the background flag. A clean compile plus those checks confirms the cleanup is purely cosmetic.